After a wallpaper is saved from the full-screen image viewer, the "Saved" snackbar appears, but the download button row stays visible. The wrong row is affected. After a successful save, the download row should hide itself the way it is meant to, so the UI shows the image has been downloaded.

In the block that reads views from viewPager.getFocusedChild(), layout_dawnlode is looked up with R.id.lin_set_wallpaper_show. That is the same id lin_like uses on the next line. So every later reference to layout_dawnlode acts on the set-wallpaper row, not the download row. Whatever code hides layout_dawnlode after a save probably hides the wrong container. The download row, lin_dawnloads_show, stays visible. This looks like a copy-paste slip. The fix is to point the lookup at R.id.lin_dawnloads_show. I won't rework how the views are fetched. I should still check that nothing else relies on layout_dawnlode meaning the set-wallpaper row.

The test should run the save path, including the path where storage permission is first denied and "Ask again" is tapped. It should then assert that lin_dawnloads_show is View.INVISIBLE after the "Saved" snackbar appears.